When the key store strategies fail to get a private key or certificate, they throw a DocumentSignException that carries only the cause of the original exception. The original exception is lost. Often that cause is null, so the real error and its stack trace disappear. Callers and logs get a message like WRONG_PASSWORD_ERROR with nothing underneath. Each wrapped exception should keep the exception that was actually caught, so failures can be diagnosed.

In AbstractSignerKeyStoreStrategy, each catch block builds a DocumentSignException from a configured message key and passes ex.getCause() as the cause. This happens for the IOException mapped to WRONG_PASSWORD_ERROR, for the general Exception mapped to GET_PRIVATE_KEY_ERROR or GET_CERTIFICATE_ERROR, and for the one in the certificate-listing path. The exception actually thrown is dropped, and only its inner cause, if it has one, survives. For an exception with no cause, nothing is attached. The localized message replaces the original text, so the original type, message and frames are gone completely.

The fix is to pass the caught exception itself as the cause. I could walk the cause chain or log the exception before rethrowing, and PDFDigitalSign already logs in one spot. But chaining the caught exception is the standard pattern. It keeps the whole chain, getCause() on the original is still reachable one level down, and the user-facing messages stay the same. This assumes DocumentSignException has a (String, Throwable) constructor, which the existing calls show.

The same `ex.getCause()` habit runs through the project: DefaultSignerKeyStoreStrategy, TokenSignerKeyStoreStrategy's logout, the PlainText, PDF and XML signers, the dialogs, Configuration and ServerSideSign. I'll fix them all together. I'll also update the XMLDigitalSign comment that says only the cause is passed on. A test should force the key store load to throw an IOException with no cause. It should then assert that the resulting DocumentSignException has the WRONG_PASSWORD_ERROR message and that its getCause() is that same IOException instance. A second case should check the generic Exception path the same way.